The payment data manager gets several states wrong. A failed registration can clear the pending-deregistration state, and a forced successful one never clears it. After deregistration the analytics status is not refreshed. A promotion code is marked as used before the server answers, so a code the server rejects (a false result) can never be tried again. Fetching payment info prepares the accounts request before the remote config has loaded. Each of these should follow what actually happened: flags change only after real success, analytics reflect deregistration, and accounts are fetched using the freshly loaded config.

In the registration chain, the only place that clears needsDeregistration is the doOnComplete that sits after onErrorComplete, and the comment there admits that it runs after errors too. It also only clears the flag when shouldUseCache is true. So a failed registration can drop the flag, and a forced registration that succeeds leaves it set. I am moving the clearing into its own doOnComplete upstream of onErrorComplete. There it fires only on real success, with or without the cache. registrationInProgress still needs resetting on both paths, so that part stays where it is. A test should check that an error keeps the flag set and that a success with shouldUseCache false clears it.

In applyPromotionCode, local.setPromotionCodeUsed(true) runs before the request is even built. Only doOnError undoes it, so a response whose result is null maps to false and still marks the code as used. I want the mark set in doOnSuccess, and only when the mapped value is true. I am keeping the doOnError reset because it does no harm. What I still need to check is how cacheWithFallback behaves when shouldUseCache is true: a cached value may replay without the upstream doOnSuccess running. Tests should cover a true result, a false result and an error, and check the used flag after each.

Deregistration resets SMS auth but never calls updateAnalyticsStatus, so analytics keep the old state. I am calling it right after setSmsAuthCompleted(false) completes. In fetchPaymentInfo, fetchPaymentAccounts(shouldUseCache) is called when the chain is built, which is before fetchRemoteConfig has run. If it reads config or local state while building the request, and it probably does, it uses stale values. Wrapping it in Completable.defer postpones that until the config step completes. This is less invasive than reworking fetchPaymentAccounts itself. A test should make sure the accounts request is built only after the config emits.